The Swing panels build their fonts with bare style numbers such as `new Font("Dialog", 1, 12)`. A reader has to remember that 0 means plain, 1 bold and 2 italic, and one panel even carries a comment explaining it. Every font style in these panels should be spelled with the named style of `java.awt.Font`, so the intent shows at a glance and a wrong number is easy to catch. Rendering must not change: each label, field, text area and button keeps the same family, weight and size it has now.

In the name panel of the production wizard, `nameField`, `infoArea` and `titleLabel` pass style 1 to the `java.awt.Font` constructor, and `nameLabel` and `createButton` pass 0. Those are the values of `Font.BOLD` and `Font.PLAIN`, so the code works, but the bare ints hide the intent. The same pattern runs through the other panels that change alongside this one: the directory viewer setup panel, the setup help report and the drill book cover sheet. The cover sheet also uses 2 for italic labels.

I keep the change purely mechanical: 0 becomes `java.awt.Font.PLAIN` and 1 becomes `java.awt.Font.BOLD`. Family and size stay exactly as they are. This file refers to Font by its fully qualified name, so I follow that style rather than adding an import. A shared helper or a central font table is tempting, since the same Dialog fonts at sizes 11 and 12 recur in several panels. But that would widen a readability fix into a refactor that could shift layouts, so I leave it out. Nearby literals such as 2147483647 for `setMaximumSize` (explained by its comment) and the fixed 80×23 button dimensions are outside this task, so I leave them alone too.

The one risk is a mistyped mapping that turns a bold label plain or the reverse. I check every replacement against the old number, including the italic cases in the other panels. The comment in the setup help report that explains style 1 is now redundant and probably needs a look. A test could build each panel and assert the style and size of its key components, for example that `titleLabel` here is bold 12-point Dialog and `createButton` is plain 11-point.